The notification settings screen reads its LiveData through Java-style getter calls, get_notificationResponseSettings() and get_notificationSettings(). The view model is now accessed as Kotlin properties, so these calls no longer fit it. The screen should read the two streams as properties and keep loading switches and showing save messages as before.

The fragment shows a progress bar and then observes two LiveData streams with viewLifecycleOwner. The first streams the settings response and sets the switches from it, where only a value of 1 turns a switch on. The second streams the save result and shows its message in a snackbar. Both are reached through getter methods named get_notificationResponseSettings() and get_notificationSettings(). Related code in the project is moving from Java-style accessors to Kotlin property access: CurrentMedsFragment.isPolyAlertMessageShown is assigned directly, and members of TodaysVisitFragment are made non-private. The view model probably exposes _notificationResponseSettings and _notificationSettings as properties in the same way.

I am only changing how the two streams are reached. Each observer body stays as it is, including response!!, which still throws if a null response is emitted. Wrapping the fields in new accessors would fight the direction of the rest of the change. I still need to confirm that the view model actually declares both properties with those names. A check should pin down that switches still turn on only for 1, and that the snackbar still shows the save message.